Several ad-loader factory methods copy a module field into a local variable only to pass it once into a context or config constructor. In this file, that happens with componentModule in buildAdLoader and with this.appModule in createAdLoader, while the neighbouring calls already read the field directly. This redundant aliasing adds noise and makes a reader wonder whether the local differs from the field. The wanted result is that these methods read the field directly, behave exactly as they do now, and match the sibling components' style.

In buildAdLoader, the local `component` is set from componentModule and used only as the first argument to AdLoadContext. The line after next already calls ClientComponent.contextModule(componentModule) on the field itself. In createAdLoader, `module` copies this.appModule and is used only for the AdLoaderConfig constructor, while AppModule.getContextInfo(this.appModule) reads the field again. Each alias has one use and is never reassigned, so it adds nothing but another name for the same reference.

I'll remove both locals and pass componentModule and this.appModule straight into the constructors. The other option is to keep the aliases and point every use at them. But the surrounding code reads these fields directly throughout, so keeping the alias would only make the methods less consistent. Passing the field at the point of use matches the rest of the method. The sibling components, AdsComponentImpl, ParentComponent and BannerComponent, are being cleaned up the same way, so all the loader factories will end up with one style. The only edge case would be a field reassigned between the old local's read and its use. Nothing in either method writes these fields, so the argument passed is the same reference as before. The "app_open_ad" format string and the comments about keeping its occurrences in sync stay as they are.

A test only has to confirm that nothing changed in behaviour. AdLoadContext and AdLoaderConfig should still receive the component's own module instance and the same format string, and the loaders built should work as before. The existing loader tests probably already cover this.